The tile-request branch of `DispatchTask` (case 18) is hard to read. Its local names do not match what they hold. A tile request is called `androidMapCompat`, a tile coordinate `messageChannelSuffix`, the callback API `instanceError`, the overlay id `channelName` and the zoom `mapIdArg`. It also casts the request's owner to `TileOverlayOwner` for no clear reason. I want this branch to say plainly what it sends, a tile request for an overlay, so maintainers can follow it. The behaviour on the wire must stay exactly the same.

Today case 18 takes `first` as a `TileRequest` and `second` as a `TileCoordinate`. It casts `request.owner` to `TileOverlayOwner` and reads `callbackApi` and `overlayId` from it. It then builds the channel name "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.getTileOverlayTile", adding "." plus the suffix only when `channelSuffix` is non-empty. Finally it opens a `MessageChannel` on the callback API's messenger with `MapsCallbackApi.codec` and sends the overlay id, the coordinate and the zoom, in that order. The logic is sound. The trouble is the names, which point a reader the wrong way. `channelName` holds an overlay id, and `messageChannelSuffix` holds a coordinate rather than a suffix.

I will rename the locals after what they hold: `request`, `coordinate`, `owner` and `callbackApi`. I will read `overlayId` and `zoom` straight inside the argument list rather than keeping a separate local for each. I will also pass `MapsCallbackApi.codec` directly. `owner.callbackApi` is read right after the cast, so the `owner` property is probably already typed as `TileOverlayOwner`. That would make the cast redundant, and I will drop it along with its import, but I need to confirm the property's declared type. If it turns out to be a broader type, I have to keep the cast.

Nothing else should move. The `ReplyAdapter` chain keeps its tags 8 and 7, the `ChannelReply` keeps tag 16, and the `MessageChannel` keeps its `null` and `4` arguments. The argument order of overlay id, coordinate, then zoom must stay as it is. A test should pin down the exact channel name for both an empty and a non-empty suffix, and the order and contents of the sent list.